The manual entry panel of a securities position should be bound only to its position (a ValorContext). Today the surrounding securities dialog's own model can reach the panel, which is wrong because the panel's fields and listeners belong to the position. Commands the panel doesn't handle must still go to the dialog.

WVPanel currently extends IFPanel. Its model is the ValorContext, and setting that model binds the fields and runs initDataBinding. As an IFPanel, though, it probably also receives the model the containing dialog sets, which is not a position. Its bindings and listeners could then end up on the wrong object. I want the panel to accept only its own position. TypedPanel from the valorpayments package is built for this, so WVPanel should extend it rather than IFPanel. I could instead guard a model setter inside WVPanel, but reusing the shared base keeps the behaviour in one place. I also update the class comment to say why.

SZnPWVData's visibility override changes with this. It becomes a protected isEnabledField override, and its super call is renamed to match. This probably follows the hook the base class now consults, but that still needs a check. A test should confirm three things. Setting the dialog's model leaves WVPanel's position untouched. Setting a ValorContext still binds the fields through initDataBinding. ADD_ENTRY and MODIFY_ENTRY still reach the securities dialog.